The maintenance order list refreshes when a bus message with the literal code 25 arrives. This hard-coded number can drift from the code that senders use. The screen should use the shared maintenance message code so that refreshes stay in step with senders.

The RxBus subscriber in FragmentMaintainOrder copies msg.what into a local variable called arg1, which is a misleading name because arg1 is a different field of android.os.Message. It then switches on the literal 25 to call srlCircumGoodsRefresh.autoRefresh(), and every other code falls to default. Nothing ties that 25 to the value that senders post. If the shared definition changes, this screen silently stops refreshing. I plan to switch directly on msg.what and match against the maintenance constant in the project's BusConfig.

A switch case needs a compile-time constant, so I still need to confirm that the BusConfig entry is a static final int. I also need to confirm that it equals 25, or the behaviour changes. The comment above still says 25, so I will check it stays accurate. A test should post the maintenance code and assert that autoRefresh runs, then post a different code and assert that nothing happens.